The health question fragment in the health declaration flow is still bound to the generic questionnaire-question layout. It should show the health questionnaire terms screen instead, so users see the intended content and layout at this step of the declaration.

Right now HealthQuestionFragment keeps a lateinit binding typed as FragmentHealthQuestionnaireQuestionBinding and imports that generated class from the cxmobile databinding package. The screen it should show is the terms layout, whose generated binding is HqTermsBinding. So the import and the field type both move to HqTermsBinding. I am not trying to keep the old layout and show or hide parts of it, because the terms screen is its own layout with its own generated binding class.

The inflation call in onCreateView, probably the static inflate on the binding class, has to switch to HqTermsBinding as well. Every view id the fragment reaches through binding, such as the recycler wired to HealthQuestionnaireRecyclerAdapter and any touch targets passed to TouchDelegateHandler, needs checking against the new layout. An id missing there will fail to compile. A test should inflate the fragment and check that the terms views render and that healthDeclarationCallback still fires.